The DataStoreDelegate class is hard to read and maintain. It is meant to be a lazily created, cached Preferences DataStore property on Context. Yet its constructor, its interface and its getValue are typed with opaque names like nz, gm1, cm1, qy, kp1 and jx0. The store is also assembled by hand through a chain of unclear helpers. I want the delegate expressed in terms of the public DataStore and Kotlin property types, with the store built the standard way. Behaviour must stay the same: one store per file, made from the application context.

Today getValue does a volatile read of cachedStore and otherwise enters synchronized(lock) to build the store once. The build takes thisRef's application context and runs produceMigrations on it. It then wires a file producer em1, a storage wrapper id0/zk1, a corruption handler y3, an init-task list built from migrations through oz and i0.c, and a zz store, wrapped twice in cm1. What each helper does is unclear from the names. That is the problem: the delegate's contract, a ReadOnlyProperty<Context, DataStore<Preferences>> taking a CoroutineScope and a migrations factory, is hidden behind types nobody can read.

I'll retype the class against ReadOnlyProperty, KProperty, DataStore<Preferences>, DataMigration<Preferences> and CoroutineScope. I'll build the store with PreferenceDataStoreFactory.create, passing the migrations, the scope and a lambda that resolves preferencesDataStoreFile(fileName) on the application context. I'll keep the factory's own storage and wrapping rather than porting each helper. The corruption handler becomes null. That is probably what y3 stood for, since the delegate takes no handler parameter, but I should confirm that y3 did not carry real handling. The double-checked locking and the use of applicationContext instead of thisRef stay as they are.

Callers that build DataStoreDelegate or read its fields probably pass the old function and scope types and need a look. A test should check two things. First, repeated getValue calls from several threads return the same instance. Second, the file lands under the name given as fileName, and migrations run against the application context.